The data transceiver that bridges the native core and the app has several threading problems. Every notification and every HTTP request creates a brand-new single-thread executor that is never shut down, so threads pile up over a session. Because each notification gets its own thread, the app can receive notifications out of order. Code 401 is not among the codes that answer inline, so send waits on its latch. A late or duplicate command-executed callback for an unknown hash crashes. Notifications should arrive in order, threads should be reused, and stray callbacks should be ignored.

Right now, in send, the 101 notification path builds or reuses the shared DocumentReaderResults, sets its notification field on the core's thread, and then calls Executors.newSingleThreadExecutor().execute to run deliverResultsToCompletion. The HTTP branch does the same for executeHttpRequestAndStore and then waits up to 60 seconds. None of these executors is ever shut down, so each call leaks a thread until it dies of idleness, and a single-thread executor never does that. The notification threads also give no ordering guarantee. Two notifications sent close together can reach the app callback in either order. The notification field is also set on the calling thread, so a later notification can overwrite it before an earlier delivery reads it.

To fix this I'm adding two long-lived executors as instance fields. For notifications I'll use one single-thread executor, because FIFO ordering is exactly what I need and one worker is enough for callbacks. Setting results.notification moves inside the submitted task, so each delivery sees its own notification at the moment it runs. For HTTP I'll use a cached thread pool, not a single thread. Several requests can be in flight, each with its own latch and hash, and serializing them behind one worker could push later requests past the 60-second wait. The cached pool reuses idle threads and also drops them once they have been idle.

The inline-answer helper, whose comment says it decides whether send waits on the latch, currently lets 401 fall into the default case, which returns true. 401 should answer inline like 400, so I'll add it to that case and update the comment to list it. I should check that the 401 branch in send really does fill the response synchronously. Otherwise the command 1 placeholder would come back.

notifyCommandExecuted calls SyncManager.getLatch(hash) and getResponse(hash) directly. If the hash has already been cleaned up after a timeout, or was never registered, those calls probably return null and the code throws NullPointerException. I'll fetch both once, return early if either is null, and then keep the existing behaviour. A null result only counts down the latch and leaves the failure placeholder. A real result copies command, json and buffer and then counts down. Fetching once also avoids repeated map lookups that could race with cleanup.

Tests should check several things. Notifications sent in sequence must reach the completion in the same order, each carrying its own notification. Repeated HTTP sends must not keep creating new threads. Code 401 must return without waiting on the latch. notifyCommandExecuted with an unknown hash must return quietly, with either a null or a non-null result. One open point is that the executors are never shut down. If the transceiver can be recreated, its lifecycle needs a look.